Several parameter and local names in NoteRngNoUtils do not follow Java conventions or mislead readers. `BillNoRng` is capitalised like a type, and `formatLen` calls its input `msgLen` even though it is the value being padded, not a length. The same kind of cleanup is happening across the note utilities. The names should read clearly and conventionally, and behaviour must not change.

Today `getForMatBillNoRng` and `getResponseNo` take a parameter named `BillNoRng`. An upper-case initial makes it look like a class or a constant. `formatLen(String msgLen, int len)` passes `msgLen` to `StringFormater.formatLen` as the thing being padded to `len` with '0' in GBK, so the name suggests a length where it is really the value. This is purely a readability problem, and the sibling utilities are getting the same treatment: `set2` becomes `keys` and `bathSeqID` becomes `batchSeqIDs`.

I'll rename `BillNoRng` to `billNoRng` in both methods and `msgLen` to `value` in `formatLen`. The signatures, types and public method names stay untouched. That keeps callers compiling, including the oddly cased `getForMatBillNoRng`, so this stays a pure rename. The behaviour to preserve is as follows. `getForMatBillNoRng` returns "0" for an empty input. `getResponseNo` returns the empty input unchanged, and maps "0" to "0". Both otherwise pad to 12 characters, and `formatLen` returns "" when formatting fails. The existing tests should keep passing unchanged. If none exist, I'd add small ones for the empty, "0" and short-value cases so the rename is pinned as behaviour-neutral. `getResponseNoRange` already uses a conventional name and needs no edit here.